DoubleStringsAction, like the other composable lambda classes in the chart and report packages, is written against cryptic types whose meaning is unclear. It should declare plainly that it is a two-argument Kotlin function taking a Compose Composer and returning Kotlin Unit, so readers and tooling can follow it.

Today DoubleStringsAction implements yf.p_2, casts its first argument to g1.p_2, computes flags with e2.f2_2.c(1) and returns lf.a0_2.a. Its behaviour is sound: it ignores the int argument, passes min, max, label, unit and hint plus the composer to ReportSections.showSettlementSection, and returns a unit value. The problem is that none of these names say what they are. From how they are used, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as IntAction, StringAction and LongTextAction get the same treatment, so I keep this one consistent with them rather than adding a local wrapper.

I only swap the types. The fixed flag input of 1 and the argument order stay as they are. One subtle point is that the local `Unit unit` sits next to the String field `unit`. The local is declared after the call, so the call still reads the field, but that is worth checking. A test should confirm that invoke forwards the fields in order with updateChangedFlags(1) and returns Unit.INSTANCE.